The download speed display on the firmware upgrade screen can go wrong when two speed samples share the same timestamp. The elapsed time is then zero, and the division gives infinity or NaN, so no sensible value reaches the UI. The speed calculation should always yield a finite number, even when samples come back to back.

The speed calculation takes the bytes received since the last sample, converts them to KB, and divides by the milliseconds between timeStamp and lastTimeStamp. If two calls land in the same millisecond, that difference is zero. The double division then returns Infinity, or NaN when no bytes were added either. BigDecimal.valueOf throws NumberFormatException on those values, so the upgrade screen's speed update probably crashes instead of showing a number. The comment already admits the first call measures from timestamp 0, so irregular sampling is expected.

The smallest fix is to clamp the interval to at least 1 ms with Math.max, which keeps the formula and its units unchanged. A burst in one millisecond then shows as a large but finite rate, which beats special-casing it or skipping the update. A negative interval from a clock going backwards also gets clamped. A test should call the calculation twice with the same timestamp and check that it does not throw and returns a finite value. It should also check that the 2048000 bytes over 2000 ms example still gives 1000.00 KB/s.